The claim features (claim contract, tower concession, carpenter contract) only work when a player's claim record has been filled in by hand. A player who places a real claim anchor gets no record. A ban strips ownership but leaves nothing behind for a claim contract to give back. Carpenters whose contract has run out stay trusted and on the record, so they cannot be hired again. The record should always match the claims players actually own. Expired carpenters should drop off. Banned owners should keep a confiscated claim they can recover. The tests should prove all of this through the real game paths.

Today the `claim` helper in ClaimsTest builds everything itself. It sets the anchor block, creates a `Claim` with a hand-made `ClaimBox`, wires up the block entity, adds the claim to the world's index and calls `addClaim` for the owner. The contract test then clears the owners and calls `setConfiscated` directly. Every feature test passes because the test writes the record that the game itself never writes. Nothing checks that placing an anchor or banning a player produces the state those items depend on.

The real gaps are in the record keeping. `getData`, `getNumberClaims` and `getClaims` return whatever sits in `players`. Nothing adds a claim there when an anchor is placed through normal play. The ban handler removes owners and trusted players but never records the claim for the banned player or marks them confiscated. It also removes from `getOwners()` and from the trusted set while iterating over them, which probably throws or skips entries. Carpenter entries carry an expiry time, but nothing removes them or untrusts the carpenter once it passes. `towered` is a single flag per player, so any claim recorded later also counts as towered.

I could hook anchor placement to write the record. I prefer bringing the record up to date whenever it is read. A private `sync` walks every world's claims owned by the player, adds their origins (creating a record if needed), untrusts carpenters whose `until <= now`, and drops those entries. The readers then route through `getData`. This also covers claims made before the change and expiry that happens while nobody is online. The cost is a scan on each read, which seems acceptable for how rarely these items are used. Towering becomes a set of origins: `setTowered(true)` adds the currently recorded claims, `isTowered` checks the origin, and `false` clears the set. In the ban handler I record the origin, set confiscated, and iterate over `List.copyOf` snapshots.

There are edge cases. Expiry uses `<=`, so at exactly `until` the carpenter is already gone, and the test sets the time to that value. `sync` returns early when `Const.server` is null, so it does nothing outside a running server. A banned player no longer owns the claim, so `sync` will not find it again. The record has to be written at ban time, which is what the ban handler now does. Elsewhere, `onlinePlayers` should key on the UUID, because a respawn creates a new player object and the disconnect lookup would otherwise miss the entry.

The test helper changes to have the owner hold a makeshift anchor in `MAIN` and use it on the block below `o`. The claim is then read back from the block entity. A `player(c, name)` helper creates other owners. The l1 test asserts there is no record before claiming and exactly one claim after, with nothing written by hand. The contract test claims normally, runs the `ban` method of `BanCommandMixin` through `BlockMixinsTest.call`, and asserts confiscation before recovering. The tower test must `hold` a fresh concession after claiming. Its height expectations follow the makeshift anchor's real box: `radiusY` is 25, and the claim is found at `O` plus 20 up. OtherMixinsTest gains several owners and trusted players, and checks that the banned player's record holds the origin and is confiscated.

For the carpenter test, I want to pin down that at time `until` the record's carpenters and the claim's trusted set are both empty. Hiring the same carpenter again must start a new contract. That second contract lands in inventory slot 1, which is the one handed back to the owner to resolve.